The sign-in runnable that handles password sign-in and magic-link verification is hard to follow because its local variables have meaningless names such as str, str2, num and str3. A reader has to trace each one back to see that it holds the username, the password, the HTTP status code or the message shown to the user. Please give these locals descriptive names so the error-mapping logic reads clearly and is easier to review and maintain. Sign-in behaviour, the status codes checked and every user-facing message must stay exactly as they are.

The password branch, case 0, takes two values from the runnable's fields, casts them to String, and passes them to apiClient.signInWithPassword along with the deployment. The order of that call tells me the first value, from this.credentials, is the username and the second, from this.uri, is the password. The field names are unclear and don't help, and the locals are just str and str2. In the catch block the status code from an ApiException lands in num, and a long chained conditional turns it into a user-facing message: the review-credentials error text, then 401, 429 and 503, then the authority-unavailable text, and otherwise null. Later, in the magic-link failure path, the chosen link error text is stored in str3 and passed to n_2 on the UI thread.

Nothing here is broken. The problem is that the names carry no meaning, so checking the mapping means keeping a mental table of what str2 or num holds. I'll rename str to username, str2 to password, num to statusCode and str3 to message, matching the name already used for the string in the password catch block. I'm leaving the fields alone. Renaming credentials and uri would touch every place that builds this runnable, and their roles probably differ between the case branches, so a field name that fits one branch could mislead in another. The locals can be named for what they mean in their own branch without that risk.

The main thing to check is scope. The password catch block already declares a local called message, and I'm giving the magic-link local the same name. The magic-link one sits inside its own catch block in a different part of the switch, and case 0 is wrapped in braces, so the two shouldn't collide. I still need to confirm that nothing in the enclosing scope of the second one already declares message, because Java rejects a local that shadows another local. The same goes for username, password and statusCode: I should make sure none of them clashes with an existing local in case 0 before compiling.

No other file needs changing, because these are method locals and nothing outside the method can see them. The cast types, the order of the arguments to signInWithPassword, the ordering and values in the conditional chain, the ActivityActionRunner posted with 3 on every failure, and the arguments to n_2 all stay exactly as they are. I'll keep the existing comments, which already describe the checks in the order that matters, and they should read better once the names match them.

A test should pin down that behaviour is unchanged. For password sign-in, an ApiException with status 401, 429 or 503 should produce the matching message. An exception whose message is the review-credentials code, or the authority-unavailable code, should map to the same text as 401 or 503 respectively. Any other error should leave message null and go to handleAuthError. For magic links, each of the four link-shape and token codes should show the invalid-or-expired text, and any other code should show the generic could-not-verify text. If such tests already exist, they should pass without edits.